The old sign-in screens use their own no-connection banner controller, while the reconnection screen has another one that does the same job. The two can drift apart in how the banner and its dialog behave. The sign-in screens should run on the reconnection screen's controller, so that both places show, hide and confirm the banner and dialog the same way. The sign-in flows they support today must keep working.

Today `ConnectionBannerController` takes a `NetworkState` and turns `observeConnected()` into a LiveData. `attach` observes it forever for a `ReconnectionView`, and `detach` removes the observer and clears the view. Banner clicks open the dialog, and confirming it hides the dialog only while a view is attached and `dialogShown` is true. The sign-in presenters need more than that. They probably build their controller directly rather than through injection, so I'm adding a no-argument constructor that pulls `NetworkState` from Koin through `KoinJavaComponent`, which keeps the injected constructor for the reconnection screen. They need one call that shuts everything down, so `stop()` confirms the dialog first and then detaches. The order matters because `detach` nulls the view, and after that the dialog could not be hidden. They also need to report that the dialog's own button closed it. One variant only clears `dialogShown`. The retry variant then replays the current connection value through the observer, guarding against a null view and a null value when nothing has been emitted yet.

On the view side, `ConnectionBannerView` has to extend `ReconnectionView` so sign-in views can be attached. Probably both parents supply `onConnectivityChanged`, so I override it to delegate to `ConnectivityListener`. The sign-in presenters switch their imports. The old login controller still needs a look to see whether anything else uses it. Tests should pin down that `stop()` hides an open dialog and ends updates, that retry reapplies the current state only when it is known, and that confirming does not call the view.